The home screen fragment (the one with the nearby-machines list, the favourites list and the burger menu) no longer matches its layout or its view model. It talks to binding fields and view-model streams that have been renamed or replaced. It also runs machine selection and error toasts itself. The collapsed bottom sheet should show exactly its header row. The menu should offer FAQ, service, terms and settings. The balance header should refresh only while the view exists. Picking a machine should be handled by the view model, so the screen stays a thin view.

Right now the fragment casts its binding to MainLayoutBindingImpl, sets mViewModel, raises mDirtyFlags under the binding's lock and calls b() and i() to rebind. It observes uiState, and it sets the peek height through A() as root height minus secondLayout's top. A welcome observer shows WelcomeDialog and calls showLoading, and errorMessage pops a Toast and hides loading. Both adapters get lambdas that launch coroutines on lifecycleScope. One of these calls selectMachine and reads walletLive.value with `!!`. The other loads a recipe through dataRepository. Either lambda turns any throwable into ErrorState. The burger menu wires up questions, privacy, terms and licences, and onDestroyView/onViewCreated stop and start a loader.

The root cause is that the layout now produces MainScreenBinding, with viewModel, dirtyFlags and requestRebind(). Its views are named footerLayout, coordinatorLayout, rootLayout, titleText and balancePointsHeader. The view model now exposes events, welcomeVisible, slideshowMedia, machinesSnapshot and machineList. The adapters take a plain Function1 instead of MachineClickCallback. So the fragment has to follow those names. I'll keep the rebinding sequence as it is: set the view model, OR bit 1 into dirtyFlags under the same lock the binding uses, then request a rebind.

I could keep the selection lambdas in the fragment and only rename things. But the comments I'm writing say a picked machine goes to the view model, which decides between the connect screen and machine details. Keeping a coroutine on the fragment's lifecycleScope would tie the work to the fragment rather than to the view model's scope. So I'll replace each lambda with a small callback object that forwards the pick. The welcome and slideshow observers get the same treatment, through a shared callback class keyed by an index. Dropping the Toast means error display has to come through the events observer, and I still need to confirm that the view model sends its failures there.

For the bottom sheet, the collapsed state should show everything down to the bottom of the header row, whose tap toggles the sheet. The layout listener therefore sets peekHeight to footerLayout.bottom on every pass. Before the first layout, footerLayout.height may be 0, and the listener replaces that value. Another edge case is that machinesSnapshot and machineList may be null before the first emission. submitList accepts null and simply shows an empty list, and the observer delivers later. The empty-state measure now adds titleText and secondLayout plus their bottom margins, defaulting to 0 when the params are not margin params. It still posts the removal of the title view when the needed height exceeds rootLayout's height, so the hierarchy isn't changed inside the layout callback. setBottomSheetCallback becomes addBottomSheetCallback.

Beyond this file, the click dispatcher needs a case that slides the burger menu in and out. The menu action class needs cases 0 to 3 for FAQ, service, terms and settings, on mFaqLayout, mServiceLayout, mTosLayout and mSettingsLayout. The menu now starts with its buttons not clickable instead of being hidden through setMenuVisible(false). Analytics moves to the logging package. The balance header replaces the loader: observeData in onViewCreated, disposeAll before super in onDestroyView. The deeplink handling that consumes and clears machineToConnect stays as it is.

A test should check several things. After layout, peekHeight must equal footerLayout.bottom, and the panel's bottom padding must be 16 plus footerLayout's height. titleText should be removed only when the summed height is greater than rootLayout's height. Each of the four menu rows should trigger its own action. Tapping a row in either list should reach the view model with that machine, and no coroutine should be launched from the fragment. Finally, the balance header should be observed after onViewCreated and disposed before onDestroyView finishes.